When a user is watching a video post on the post details screen and leaves it, for example to open another screen, then comes back, the video starts again from the beginning. It should carry on from where it was when the user left.

Right now every onResume for a video post refetches the details, then calls video_player.setUp with the content video and startPlayLogic. That builds the player fresh each time. onPause calls super.onPause, which releases all videos, so nothing of the old playback position survives. The result is that playback restarts from zero whenever the details come back into view.

The simplest fix is to read getCurrentPositionWhenPlaying in onPause and hand it to setSeekOnStart, which the fresh setUp and startPlayLogic in onResume will honour. This has to happen before super.onPause, because after the release the position is probably gone. I prefer this over keeping the player alive across pause, because the pause-on-background behaviour is wanted so sound stops. If nothing has played yet, the stored position is probably zero and the start is unchanged. The comment in onResume needs to mention the kept position. A test should start a video, let it run about five seconds, go to another screen and come back, then check that the position is at least 5000 ms.